On the Spaces tab (and likewise the Recent tab) in the home screen, messages from the shared home state, such as snackbars, can show more than once after the user leaves and comes back to the tab or app. Each resume leaves an extra listener running. A single message should surface once per emission, no matter how many times the fragment has been resumed.

Right now SpacesFragment.onResume launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) and collects homeViewModel.homeFragmentState, reacting to state.message. The scope lives until the view is destroyed, and repeatOnLifecycle only suspends, never finishes, between stops and starts. So every pause and resume cycle on the same view stacks up one more collector. Once the fragment is started, all of them react to the same message, which is why it repeats. The existing doc comment even says so.

Moving the collection into onViewCreated would be the usual pattern. But I want to keep the resume-driven start and the current behaviour, so I'll hold the launched Job in a field. Each onResume cancels the previous job before launching a new one. After a view is recreated, the old job was already cancelled with its scope, and cancelling it again does nothing. RecentFragment has the same pattern and needs the same fix. A test should pause and resume the fragment several times, emit one message, and check that its handler fires exactly once.